On the identity/handle screen, the handle field gets refilled from the saved profile every time the profile updates, which overwrites whatever the user has typed. Also, the create-vs-edit state does not follow the loaded profile. The field should prefill only once, and the mode should reflect whether the user already has a handle.

When the identity arrives, the handler stores it in userProfile. If shouldPrefillHandle is true, it sets handleInput to user.fullHandle, updates the input padding, and may enable handle suggestions. Nothing ever clears shouldPrefillHandle, so every later identity emission runs the prefill again. That probably happens after a save or a refresh. Each time, the field resets to the stored handle and anything the user typed is lost. The fix is to clear the flag as soon as the prefill branch runs, so the first load still fills the field and later updates leave it alone. I prefer that to comparing the current text against fullHandle, because the flag already expresses "prefill once."

In the same block I also set isCreateMode from whether fullHandle is null or empty. This mirrors the isEditFlow check next to it, so the mode tracks each new profile rather than an earlier guess. That assignment runs on every non-null emission, not only the first. I still need to check where isCreateMode is read, to confirm it expects this meaning. A test should deliver two identity updates and check that the second one does not overwrite text the user entered. It should also check that isCreateMode flips once a handle exists.